The personal home screen reassigns the tab layout's layout params on every app bar offset callback. That requests a new layout, and each layout reports the offset again. The result is a needless relayout loop while the header sits still. The tab layout should be updated only when its top margin actually changes.

Inside the AppBarLayout offset listener, while behavior.preHeadHeight is nonzero, the code edits params in place and always ends by assigning params back to xl_live_personal_tab.layoutParams. The comment there says that assignment is what makes the tab layout pick up the new margin. Setting layoutParams requests a layout. Each layout pass delivers onOffsetChanged again with the same offset, so the screen keeps relaying out even when nothing moves.

The simplest fix is to record params.topMargin at the top of the callback and reassign the params only if the margin differs afterwards. I keep the in-place mutation as it is rather than restructure it into a fresh params object. Any other fields set on params inside the branch probably still need a look: if only the margin is compared, a change to another field without a margin change would not be applied. A test should check that a repeated identical offset does not trigger a new layout request, while a changed offset still moves the tab layout.